The video download DAO declares its observe-by-video-id query as returning an unclear type, q_2, imported from h.b. That hides what callers get back and keeps the DAO out of step with the rest of the database layer. It should plainly declare the standard RxJava Single type.

Right now VideoDownloadDao imports q_2 from h.b. observeDownloadByVideoId, the query keyed on video_id_to_download and video_request_mp4_to_download, returns q_2<VideoDownloadEntity>. Nobody reading it can tell that this is a one-shot reactive result. Room's RxJava support probably only recognizes the real io.reactivex types when it generates the query code. The other DAOs and view models are moving from q_2 and f_2 to io.reactivex.Single and Flowable. DownloadViewModel.observeDownload passes this call straight through, so the two must agree on the type.

So I'm changing the import to io.reactivex.Single and the return type to Single<VideoDownloadEntity>. The SQL and parameters stay the same. I'm not switching this method to Flow, even though the file already imports Flow. Its callers expect a Single, and changing that would alter how they behave. I still need to check the repository's observeDownloadByVideoId signature. A test should confirm that a stored row comes back through the Single for a matching id and flag pair, and that a query with no matching row errors instead of hanging.